In the logging interceptor of ApiRetrofit, the request timing variables have the opaque names t1 and t2, so the elapsed-time log line is harder to read than it should be. Give them descriptive names. Behaviour and log output must stay exactly the same.

The interceptor reads the clock with System.currentTimeMillis() before calling chain.proceed and again after it. It stores the readings in t1 and t2 and logs their difference in the "Request End" debug line. The names say nothing about what the values are. Anyone scanning the method has to follow the order of the calls to see that t1 is the start and t2 the end. Renaming them to startTime and endTime makes the subtraction in the log line read as a duration.

This is a rename only. The clock calls, their position around chain.proceed, the message text and the rebuilt response body all stay as they are. The variables are local to intercept, so nothing outside the method needs updating. I'm deliberately leaving the rest of the method alone, including the body handling and the decoding of the request body. There is no behaviour to pin in a new test. Any existing test of this interceptor should pass unchanged, and a compile is enough to confirm it.